Every UI test class that needs a signed-in user repeats its own copy of the login sequence: cold start, fill in the credentials, tap login, wait for the main screen. The copies have drifted, and only some of them include the pause the router needs before the same route works again. I want one shared login step that every test uses, so login behaves the same everywhere.

Right now AppDriver offers launch, waitFor and settle, and each test builds login out of them. CommonJobsTest and AccountTest wait one second after reaching MainActivity because the router refuses the same route again within a second. MainJobsTest, RentalTaskTest and SharedJobsTest do not. SharedJobsTest and AccountTest don't cold-start at all; they take whatever login screen is already up. I'll put a single login(account, password) on AppDriver. It launches ClearActivity, waits for LoginActivity, fills username and userpass, calls onClickLogin, waits for MainActivity, settles for one second and returns the activity. Keeping the settle inside the helper means no caller can skip it and then hit the refused route.

What shifts for the callers: SharedJobsTest and AccountTest now get a fresh cold start instead of reusing the current screen, which probably needs a look in how they are set up. Their screen() and loginScreen() helpers may end up unused. MainJobsTest and AdviserForumTest keep their own extra waits after login. Each test class needs its helper switched over, and its imports of LoginActivity, EditText and ClearActivity may go unused. A test should check that a follow-up navigation right after login opens its screen.